The settings sheet composable still declares its navigation callback, and the casts it makes for the backdrop click, sheet click, size callback, graphics-layer block and drag-stop handler, with the older Functions function interfaces. The helpers it feeds, such as the settings value supplier, clickable, graphicsLayer and onGloballyPositioned, now expect the J2 lambda interfaces. This mismatch either fails to compile or risks ClassCastExceptions at runtime. The sheet should use the same function types as the components around it, so that it builds and its navigation, dismissal and drag behaviour stay as they are.

SettingsScreenContent holds the navigation callback in $onNavigate as a Functions.Function1 and takes it through its constructor as clickHandler. In its composable body it remembers a SettingsValueSupplier built from that callback for the backdrop, casts it to Functions.Function0 and hands it to foundation.Modifiers.clickable. It also casts a StateSetter to Functions.Function1 for onGloballyPositioned and a GraphicsLayerScale to Functions.Function1 for graphicsLayer. The remembered ThresholdSpringCoroutine becomes a Functions.Function3 passed to DraggableElement, and the NoOpAction sheet click is cast to Functions.Function0.

The neighbouring classes are moving to the J2 family of lambda interfaces. SettingsValueSupplier now takes a J2.c_2 as its builder, PressDimModifier casts its layer block to J2.c_2 for graphicsLayer, and ActionComposable, StyledComposable and MultiModeComposable carry J2.a actions. Passing a Functions.Function1 into the new SettingsValueSupplier constructor no longer lines up. The Functions.Function0 and Function1 casts at the clickable and graphicsLayer call sites also no longer match what those helpers take. So this file has to follow, or it is the odd one out.

The fix is a type-level rewrite of the sheet composable. $onNavigate, the constructor parameter and the local onNavigate become J2.c_2. The backdrop and sheet click casts become J2.a, the size callback and layer block casts become J2.c_2, and the drag-stop handler becomes J2.f_2. I could keep Functions.Function1 on the field and cast only at the SettingsValueSupplier call, but that spreads unchecked casts around and hides the mismatch from whoever builds this class. Declaring the field as J2.c_2 moves the requirement to the constructor, and that is where it belongs. I leave the class's own Functions.Function2 supertype alone, as the other composable wrappers like StyledComposable and ActionComposable also keep theirs.

One thing I need to check is that the remembered objects really implement the J2 interfaces I cast them to. SettingsValueSupplier still declares Functions.Function0, yet it ends up cast to J2.a. That is fine only if Function0 and J2.a are related, probably through one extending the other, and I should confirm it rather than assume it. The same applies to StateSetter, GraphicsLayerScale, ThresholdSpringCoroutine and NoOpAction. ThresholdSpringCoroutine gets onNavigate straight from the local, so its constructor parameter type should accept J2.c_2 and may need its own update. The memoization logic stays as it is. The backdrop handler is rebuilt when composer.changed(onNavigate) fires. The drag-stop handler is keyed on both changedInstance(expandProgress) and changed(onNavigate). Neither depends on the declared static type.

Every caller that constructs SettingsScreenContent now has to pass a J2.c_2 for the click handler. I'll find those sites and make sure the lambda they pass implements that interface and not only Functions.Function1. DraggableElement, clickable, graphicsLayer and onGloballyPositioned should already have signatures that accept the J2 types, given that PressDimModifier relies on the same graphicsLayer helper and hands a J2.a to clickableWithRole. I'll still confirm that for DraggableElement and the J2.f_2 drag-stop handler.

For tests, I want the settings sheet to compose without a ClassCastException. Tapping the backdrop should invoke the navigation callback through SettingsValueSupplier with index 1. A click on the sheet body should be swallowed by the no-op handler. Releasing a drag should run the threshold spring with the current onNavigate. A recomposition with a new onNavigate instance should also check that both the backdrop handler and the drag-stop handler use the new callback and not a stale one.